LoadingFragment still imports Log2 from an old logging package. Its showForResult returns a local FragmentSupplier type, while the rest of the codebase is moving to one shared Log2 and to RxJava 3 Observable for async results. Callers that now expect Observable<Integer> from showForResult cannot use it as it is. LoadingFragment should match its siblings.

LoadingFragment takes Log2 from app.base.common.core.log.impl. It declares showForResult as returning FragmentSupplier<Integer>, imported from reactive.core.stream.result. The method only delegates to getBtnObserver().addForResult(...), so the declared type is whatever that observer hands back. Related classes are being converted to the same setup: NewsTabFragmentLoader, the tab classes, CountdownFragment and VideoFragmentLoader all switch to io.reactivex.rxjava3.core.Observable, and NewsTabFragmentLoader, GatedTab and VideoFragmentLoader also switch to app.lib.support.kit.tools.log.Log2. Leaving this fragment on the old types would break compilation wherever its result is handed on as an Observable.

I'll swap the Log2 import to the shared package and change the return type to Observable<Integer>. The body stays the same, so the delegation and its arguments don't change. I still need to check that addForResult now returns an Observable, since this compiles only if it does. I also need to check that the new Log2 has the methods this class calls and that callers of showForResult use only Observable operators. A test should confirm that showForResult still emits the integer result the button observer delivers.